The OALD article activity still builds against the old button state types from the utils_slovoed "ui" package. The rest of the article screens (the share activities, the plain article activity and the ActionItem menu model) are moving to the shared pair types. This activity needs to follow them so the project compiles against the updated base class and factory. Menu items, the preview action bar and the search bar must keep behaving as they do now: gone hides, disabled shows but blocks clicks.

Today this activity overrides updateMenuItem with a ButtonState parameter. It hides a menu item when the action's getVisibility() is ButtonVisibility.gone and disables it when the visibility is ButtonVisibility.disabled. It also compares the article screen's loading visibility and share visibility state against ButtonVisibility.gone to decide on preview mode and whether the search custom view shows. Oddly, it imports these types from a "ui" package, while the share activities use a "buttons" package. That mismatch is probably why it gets missed when the types move. ActionItem now extends ObjectPair and passes the visibility as the first constructor argument. So the override signature and the visibility reads here no longer line up with the base class or with ArticleActionFactory.createAction.

I'll switch the imports to pair.ObjectPair and pair.ViewState and change the updateMenuItem parameter to ObjectPair so it still overrides the base method. I'll read the visibility through action.first, the same way the share activities do. That relies on the first slot being the visibility, which the ActionItem constructor suggests but I should confirm in ObjectPair. The comparisons against gone for loading and share visibility become ViewState.gone. I still need to check that getLoadingVisibility and getShareVisibilityState now return ViewState. If they don't, the reference comparison with != would not compile.

The logic itself stays unchanged. Gone hides, disabled keeps the item visible but not enabled, and anything else shows and enables it. A test should pin those three outcomes for a menu item. It should also check that preview mode turns on for any loading state except gone, and that the search bar shows exactly when the share state is not gone.